The engine-side service that runs on the "Pengine" worker thread no longer lines up with the binder interface the rest of the app now uses. It still extends the old gameipc stub and uses the old method names (onActivityResume2, invokeGameCommand2, registerCallback and so on). The current stub and its proxy expect different names, and callers such as the broadcast receiver and the runtime manager already call those names. Incoming binder calls and local calls should reach this service's existing logic through the current interface, and nothing about what each call does should change.

Today this class extends gameipc.GameService.GameServiceStub and overrides that interface's methods: onActivityResume2, onActivityPause2, onGameEngineDestroy, onGameFirstFrame2, onGameEngineStart2, onGameEngineClose, isCallbackAlive, registerCallback, onGameDidError2, onCallbackToNative and invokeGameCommand2. Each lifecycle call wraps its work in a Runnable or a ProcessTask and posts it to mainHandler. When a binder call fails, the message goes out as a package-scoped broadcast instead. The logic is fine. The problem is the contract it is written against.

The current interface, ui2.GameEngineService, declares registerSender, reportEvent, stop, pause, destroy, resume and the rest. Its stub's onTransact casts `this` to pengine.GameEngineService before each call. Only this class can serve those transactions, and any other subclass throws ClassCastException on the first call. Callers have already moved over: KRTReceiver calls reportEvent, NativeCallbackTask calls configure, and GameRuntimeManager calls reportEvent. So this class has to extend ui2.GameEngineService.GameServiceStub, drop the gameipc import, and take the interface's names. Its own simple name clashes with the interface, so I write the superclass fully qualified.

Each old method maps onto one interface method:
- onActivityResume2 becomes resume, and onActivityPause2 becomes pause.
- onGameEngineDestroy becomes destroy, and onGameEngineClose becomes close.
- onGameFirstFrame2 becomes stop, and onGameEngineStart2 becomes load.
- isCallbackAlive becomes isReady, and registerCallback becomes registerSender.
- onGameDidError2 becomes updateStatus, onCallbackToNative becomes configure, and invokeGameCommand2 becomes reportEvent.

Some of these names say little about what the bodies do. I take them from the interface anyway, because the stub and the callers already use them. Renaming the interface back would undo work in several other places. Adding adapter methods that forward to the old names would leave two names for every entry point. I change only the signatures and leave every body as it is.

Two renames reach into neighbouring types. The engine-creation path sets a flag on GameEngineImpl and calls the delegate at most once per engine. That flag becomes engineContextAttached, and the callback becomes CmdHandleDelegate.onEngineAttached. The command path still forwards only commands found in the string-response list, now through handleGameCommand. GameEngineImpl and CmdHandleDelegate need matching renames, and I still need to check every other implementer and caller of those members.

A few details need care. configure takes seq before body, while reportEvent takes body before seq. A rename must not swap these, or commands will carry the wrong payloads. isReady must still return false for an empty key and count any binder error as dead. registerSender must keep attaching this service as the shared death recipient. close must still pass mode 2 to ProcessTask unchanged. reportEvent's last argument arrives as a long through readLong, so the callback pointer from KRTReceiver has to keep its type. I also need to look over the connection class, which now builds a GameEngineProxy, so that in-process and cross-process binders both resolve to this implementation.

A test should send each transaction code through the stub's onTransact and check that the matching method on this class runs. Another should confirm that the engine-attached callback fires only once when two creates share an engine. Two more should check that isReady returns false for an empty key or a dead binder, and that reportEvent hands the delegate a listener only for string-response commands.